The coroutine lambda classes in the account-detail viewmodel import Continuation, CoroutineSingletons, DebugMetadata, Function2, ResultKt and SuspendLambda from the `unnamed` package. These are Kotlin standard library types. They should resolve against the real Kotlin runtime so the classes compile and behave as genuine suspend lambdas.

This file extends SuspendLambda and implements Function2. Right now it pulls SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineSingletons and ResultKt from the `unnamed` package. Those names belong to the Kotlin runtime, so the class is built against local copies rather than the real types. That probably breaks the coroutine machinery, which expects the actual kotlin.coroutines classes. The fix is to point each import at its proper package: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for ResultKt.

I am leaving Unit, u10 and wh4 imported from `unnamed` for now. Their mapping is unclear, and Unit may still need a separate look. The same swap is needed across the other coroutine lambda classes, including the hardship ones and those that import Intrinsics. A compile check should confirm that the class still resolves its supertypes and that the @DebugMetadata annotation binds to the Kotlin one.